The ad code and its tests refer to the Google Mobile Ads classes through short names whose meaning is unclear: a listener type `a_2`, an interstitial type `h`, a native ad type `k`, `AdSize.g`, a nested `gmsInterstitial.a.a()` for "is loaded", and `e()` for the banner click. Nobody can tell what these do without digging. The code and tests should use the SDK's public names, such as `AdListener`, `InterstitialAd`, `isLoaded()`, `onAdClicked()` and `SMART_BANNER`, so they are readable. The ad rules they check must stay exactly as they are.

Right now `AdController` holds `gmsInterstitial` typed as `h`. The screens ask whether it is loaded through `gmsInterstitial.a.a()`. In `AdRulesTest`, `loads()` and the country-filter test set and read `c.gmsInterstitial.a.loaded`, and `clickBanner()` captures an `a_2` listener and fires it with `e()`. None of these names say anything. The fix is to move the whole ad layer onto the public SDK types. That means `AdListener`, `AdRequest`, `com.google.android.gms.ads.InterstitialAd` (fully qualified, because Facebook's `InterstitialAd` is already imported), `UnifiedNativeAd` with `getHeadline()`, `getIcon()` and the other getters, `isLoaded()`, and `AdSize.SMART_BANNER`. Keeping the short names and only adding comments would leave every call site as hard to read as before.

For this test class, `bannerListener` becomes an `AdListener`, and the click is fired through `onAdClicked()`. The anonymous `AdView` subclass in `clickBanner()` needs care. Its `setAdListener` override has to take exactly `AdListener`. If the parameter type does not match, the method only overloads instead of overriding, `bannerListener` stays null, and the click line throws. The test fakes now flip `loaded` directly on `gmsInterstitial` instead of through `.a`. So whatever stub backs the interstitial in tests probably needs that field at the top level, and I still need to check it. `AdScreensTest` uses the same field and changes the same way. `ReportFragment`, `ReportDetailActivity` and `SettingsFragment` switch to `isLoaded()` and `SMART_BANNER`.

The tests should keep pinning down the same behaviour. In the country-filter case, with the Facebook ad unloaded, a Google filter of "US" and a user country of "fr", the Google interstitial stays loaded and the action runs once. After the user country becomes "us", showing the interstitial consumes it. `loads()` should still count a listener close only when the gates pass.